Reading settings opens the preference file as world-readable, and Android refuses that for apps built for Android N or later, so the check that decides when to show the apps pager fails there. Settings should read correctly on current Android, and the tests should catch a regression.

Today readPreferences, readPreferencesBool and readPreferencesInt in XMLSettings all open their file with Context.MODE_WORLD_READABLE. For a target SDK of N or higher, getSharedPreferences rejects that mode with a SecurityException, so checkMyApps cannot get its run count. The fix is to open the files with MODE_PRIVATE. The file name stays the same, so values already stored are probably still found. Lowering the target SDK would only hide the problem. I still need to check whether the methods that write settings use the same mode, because they should change too.

The existing test, appsPagerOpensFromTheSecondCheckUnlessTurnedOff, probably passes even with the old mode, because a plain Robolectric Activity may report an older targetSdkVersion. So, before calling checkMyApps, I set the activity's getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N, which needs the android.os.Build import. With that in place, the test checks that the first check starts nothing and that the later checks still behave as expected. It fails if a world-readable mode comes back.